The facility map view model behind the shuttle finder's map sheet cannot come from dependency injection. It has a plain constructor that takes a raw Context, and it still relies on the old airports loader, geofence type and generic load-state type. The screen is moving to Hilt, and its list-item and nearby-airport tasks are becoming injectable, so this view model has to be built from the graph with the application context. It should use the airports loader from the airport2 package and keep the map sheet's loading, list, navigation and zoom behaviour as it is today.

Today FacilityMapViewModel has an ordinary primary constructor taking AirportsUseCase, NearbyAirportsTask, GpsStateUseCase, TransactionsUseCase, the two list-item tasks, AnalyticsLogger and a Context. Something has to assemble it by hand. Its init calls load(false) on both the geofences use case and the airports use case, and loads transactions with default TransactionsParams. The three mediators for nearby airports, geofence facilities and nearby facilities hold a generic LoadState<List<...>>, and each observer branches on Loading, Empty and Success.

The need comes from the Hilt move around it. NearbyAirportsTask, NearbyFacilityListItemsTask and FacilityListItemsInGeofenceTask are getting @Inject constructors, the list tasks take an @ApplicationContext, and the fragment's fields become @Inject. The view model is the piece still built by hand. I'll mark it @HiltViewModel with an @Inject constructor and put @ApplicationContext on its Context. A custom factory would have to restate every collaborator and go stale again. The qualifier matters because a view model outlives its activity, so it must never hold an Activity context.

The airports loader moves to app.airport2.AirportsUseCase. That class is a LiveDataFetcher over FacilityRepository2, and its doc says the result follows the latest dispatch, whose flag asks the server again. So the init calls to the airports use case and the geofences use case become dispatch(false). The false still means don't force a server round trip, and the transactions load stays as it is. MapGeofence now refers to app.coupons2.GeoFence. NearbyFacilityListItem is an alias for ListItem2, which is the element type the list tasks return.

The load-state type is the awkward part. It becomes an import alias of AddVehicleResult, which is not generic; why that type serves here is unclear to me, and I want to check it against the other callers. Without a type parameter, each Success branch must cast state.data to List<Airport> or List<NearbyFacilityListItem>. Those casts are unchecked, so a wrong payload would only fail at runtime. The old Empty case maps to ErrorResult. On nearby airports and nearby facilities that still fires the navigation event, and on geofence facilities it still calls increaseZoomLevel. I need to confirm that ErrorResult really carries the "nothing found" meaning. If it also covers real failures, then errors would widen the zoom or navigate away, and that needs a look before I rely on it. The else branch still swallows anything else.

Four of the getter functions become read-only properties: navigationLiveData, facilitiesLiveData, selectionLiveData and showLiveData. getSheetLiveData stays a function. The JVM getter names don't change, so Java callers keep working, but Kotlin callers in the fragment and adapter have to switch to property syntax. The fragment also has to obtain the view model through Hilt rather than the old factory. The activity is already an @AndroidEntryPoint, so the fragment probably needs that annotation as well. Separately, the list tasks now match the active transaction by facilityID instead of id, which changes which row this view model receives as active.

A test should build the view model with fakes. It should pin down that init dispatches false to both the geofences and airports use cases. A Success on nearby airports should set facilities, and an ErrorResult on nearby airports or nearby facilities should emit exactly one navigation event. An ErrorResult on geofence facilities should raise the zoom level rather than navigate, and Loading should show the loading state. A Hilt test should confirm the view model resolves with the application context.